When the QR result screen checks a scanned code against the server, some outcomes never reach the caller. If the server returns an error code other than 0, 401, 425 or 426, no callback fires. If the response body is malformed or its payload cannot be read, the handler crashes instead of reporting failure. An unsuccessful HTTP response is also left open. Every scan should end in exactly one success or failure callback, with a generic failure code for unexpected cases, and the app should not crash.

Today the HTTP work runs on a background thread. On a good response it posts the body to `httpHandle` as a "data" string. Otherwise it calls `mQrCallback.onFail(1)` without closing `execute`, which is probably the HTTP response object, so that connection is never released. I'll call `execute.close()` in that branch before reporting failure. It still needs a look whether the success path closes the response elsewhere after reading the body.

In the handler, `gson.fromJson` turns the string into a `QRResponse`, and `getErrorNumber()` selects a branch: 0 goes to success, and 401, 425 and 426 map to 439, 438 and 437. Any other code falls through silently, so the caller waits forever. I'll add a final else that reports 436. On the success path, several steps can throw. Gson may return null or raise on bad JSON. The lookup of `res.getAuthKey()` in the `ScanData.getMapInfo` map can return null. Decrypting `res.getInfo()` with that value can fail, and the decrypted text may not parse into a `ScanData`. Any of these throws on the main thread, which crashes the app.

I'll wrap the whole parse-and-dispatch block in one try/catch on `Exception` and report 436 from the catch. That is the same code as unknown server errors, so callers have one "unexpected failure" value to handle. I prefer this to null-checking each step, because the failure points are spread across gson, the key map and decryption, and each would end in the same callback anyway. Every branch keeps its `mQrCallback != null` guard.

Tests should cover these cases:
- an unknown error code yields `onFail(436)`;
- malformed JSON, or a payload that cannot be decrypted or parsed, yields `onFail(436)` with no crash;
- the existing code mappings still hold;
- an unsuccessful HTTP response still yields `onFail(1)` and the response is closed.